The parking/WMATA screen can crash in several everyday situations. Typing a monthly transit expense that is not yet a valid number, such as a lone "." or "-", brings the app down. Leaving the screen while a save request is still running can also crash it when the response comes back. So can a server error whose body is empty or is not the expected JSON. The screen should tolerate all of these. Partial input should simply not be validated yet, late responses should be ignored once the user has left, and unreadable error bodies should be handled like "no message" instead of crashing.

In the expense field's `onTextChanged`, any non-empty text goes straight to `input.toDouble()`. Intermediate text like "." or "1e" throws `NumberFormatException`. I'd rather use `toDoubleOrNull()` and return early on null than add a regex or input filter. Then partial input is skipped quietly, and the min/max check against `minAmount` and `maxAmount` still runs once the text parses. One catch: returning early leaves the validation message visible or hidden as it was, so stale text may stay briefly. That seems acceptable for a transient keystroke.

Both `Callback<Int?>` implementations call `requireActivity()` in `onResponse`, which throws if the fragment has been detached by the time Retrofit calls back. `customLoadingDialog.hide()` already runs first. After it, I'll bail out with `if (!isAdded) return`, so the dialog still gets dismissed but nothing touches the activity. Cancelling the call in `onDestroyView` would also work. However, the calls are enqueued inline and not kept in fields, so a guard is the smaller change. `onFailure` probably deserves the same check, and I still need to look at it.

The error branches differ. One reads `errorResponse?.string()` and the other `errorResponse!!.string()`, and both pass the result to `gson.fromJson`, which can throw `JsonSyntaxException` on HTML or plain-text bodies. I'll wrap the read and the parse in a single try expression that yields null on any exception. I'll also make both branches use the safe call, so a null body gives a null `errorMsg`. The existing `errorMsg != null && !errorMsg.isEmpty()` check then falls through to whatever the branch does when there is no message.

Tests should pin down four things:
- Typing "." or "-" into the field does not crash.
- An out-of-range number still shows `monthlyTransitExpenseMinMaxValidation`.
- A delayed response after the fragment is removed does nothing.
- A 4xx/5xx response with an empty or non-JSON body takes the no-message path.